The date-picker dialog on the general data screen has no reset or confirm buttons, so a user cannot clear the chosen date or accept it and close the dialog. It should offer both actions and report the result back to the screen the way the rest of the fragment expects.

Right now, in the Caldroid listener's onCaldroidViewCreated, the fragment only checks that calendarDialog.getLeftArrowButton() is not null and then does nothing. The calendar as served has no reset or OK controls, so nothing ever sends a "reset" or "confirm" result into the fragment. The handler a(code, text) already takes a result code, and the comment I'm adding records the mapping: 1 means reset and 0 means confirm. I'll build both buttons in code inside that same null check, add them to the dialog's root view, label them with R.string.reset and R.string.ok, and dismiss the dialog only on confirm. Building them in code avoids touching Caldroid's layouts.

One assumption needs checking: I cast calendarDialog.getView() to ViewGroup, so the root has to be a container. A test should open the dialog, press OK, and check that the handler receives code 0 and the dialog closes. It should also press reset and check for code 1 with the dialog still open.